The shared Settings fields that hold the screen's header and footer dimensions have misleading names. Settings.dayOffset holds the header image height. Settings.marginValue holds the footer image height. Settings.paddingValue and Settings.gapValue both hold the screen width used for the header and footer. Anyone reading the calendar, content, audio or day-list screens has to trace each field back to where it is assigned to learn what it means, and that has already made the layout maths hard to follow. I want these fields named for what they hold, consistently across every screen that uses them, with no change to behaviour or on-screen layout.

The calendar screen's constructor is where these fields get their values. It loads the header and footer images and copies headerImage.getHeight() into Settings.dayOffset and footerImage.getHeight() into Settings.marginValue. It assigns Settings.screenWidth to both Settings.paddingValue and Settings.gapValue. Every other screen then reads these fields. In the calendar paint code, the animated frame is centred vertically in the header, the grid top is set just below the header, and the footer and key icons are positioned from the bottom. The content canvas, the audio canvas and the day list read them for scroll bar tracks, footer bars and confirmation bands.

None of the names says what the value is. "dayOffset" sounds like a calendar-day quantity, yet it is used as the header height by the scroll bar in the audio canvas. "marginValue" and "paddingValue" read as generic spacing. Because paddingValue and gapValue hold the same number, nothing tells a reader that one is used for the header and the other for the footer. I'll rename them to headerHeight, footerHeight, headerWidth and footerWidth. paddingValue is used next to the header decoration, so it becomes headerWidth. gapValue places the footer volume bar, so it becomes footerWidth.

I could collapse the two width fields into one, since both are set to screenWidth. But keeping them separate preserves the option of a header and footer with different widths, and keeps this a pure rename. I'll also leave the arithmetic alone. For example, the calendar keeps (headerHeight - 11) / 2 for the title baseline and gridTop stays headerHeight + 4. That way nothing on screen moves.

The rename has to cover every reader: the calendar, content, audio and day-list canvases, plus any other screens that touch these fields, which still need checking. It also has to cover Javadoc and comments that mention the old names, such as the day list's visibleRows explanation and its footer-icon comment. The fields are declared in Settings, which must change at the same time or nothing compiles. A successful build with no remaining references to the old names is the main check. Beyond that, a layout comparison on one screen size should show identical header, grid and footer positions before and after.